The InfoActivity link test clicks its buttons programmatically, so it would still pass if a button were hidden, covered or off screen, where no real user could tap it. The test should press each link the way a finger does. It should also run with a known adult age, so the result does not depend on leftover user state.

Today the test builds InfoActivity, then calls performClick on the helpdesk, privacy, terms and YouTube buttons. It confirms the dialog's right button and collects the browsed page. performClick skips hit-testing entirely, so it proves nothing about whether the button is visible or reachable. I'll switch to a shared Touch.tap helper. It scrolls the view into sight if it sits in a scroller and asserts that the view has a global visible rect. It then dispatches a down and up pair through the root view at the centre of the visible part, and idles the main looper for 100 ms. That way a hidden button fails with a clear message.

The activity may probably gate links on the user's age, so I first set the age gate to 13 and save an age of 30 through UserManager. This puts the user above the gate rather than in an undefined state. The dialog confirmation can keep using performClick for now. The test still pins that all four links lead to their pages.